DialogUtils helpers have vague, inconsistent names. The substring helper is called getString, and the same "is a loading dialog showing" check appears under different names across screens. Callers misread what the helpers do. The helpers should get descriptive, consistent names, and every caller should be updated so nothing breaks.

In this activity, DialogUtils.getString is used in two places. One is the SVG recolouring loop, where it picks out the text between two markers in an SVG fragment and passes it to replaceAll. The other is showMessage, where it cuts the root path out of a file path for a toast. The name getString suggests a resource or value lookup, not a substring between delimiters, so the call sites read misleadingly. Elsewhere in the project the same loading-state guard is spelled isBlocked, isLoaded or isOffline depending on the screen. The whole set is being unified, and the guard becomes isLoading.

My part here is to rename getString to textBetween at both call sites. The arguments and behaviour stay unchanged, including passing "" as the end marker in showMessage. I keep it a rename rather than rewriting the callers with indexOf, because the helper's edge-case behaviour, such as an empty end marker or missing delimiters, needs to stay identical. I still need to search the rest of the project for leftover getString, isBlocked, isLoaded and isOffline calls so it compiles. A simple test should check that textBetween returns the same substrings as before, including when the end marker is empty.